When a server reply comes back after the user has already left the screen, the app still tries to pop an error dialog on the dying activity. This can crash with a window/token error. The available-surveys list should simply stay quiet when its screen is closing.

In AvailableSurveyAdapter's result handler, a GetSurveyQuestionResult whose response status is 1 stores the questions in DataManager and starts DoSurveyActivity. Any other status builds an AlertDialog on mContext with the server's response message. The request is asynchronous, so the user can press back before the reply arrives. Showing a dialog on an activity that is finishing is the usual cause of a BadTokenException. The fix is to skip the dialog in that case and leave the success path alone.

The adapter only holds a Context, so I cast mContext to Activity and check isFinishing(). That assumes the adapter is always built with an activity, which is probably true here but still needs a look. I guard the else branch rather than wrapping the whole block, so starting the next activity behaves as before. The same guard has to go into MySurveyAdapter and into the activities' own onResult dialogs. A Robolectric test should finish the activity, deliver a failing result, and assert that no dialog appears.